In the high-temperature warning detail screen, two view callbacks take their list under a parameter named `transfers`. One receives node trace records and the other receives warning log entries, and neither list is about transfers. The name is misleading to anyone reading or changing this code, because it suggests the wrong data and makes the two callbacks look alike when they handle different things. Each parameter should be named for what it actually holds. The screen's behaviour, including list order, titles, the checked leg and the selection, must stay exactly the same.

Right now `showNodeTraces` and `showWarnLogs` both call their argument `transfers`. That name probably came from a screen that handled transfers. Here it hides what the lists are: `NodeTraceBean` records for the handling list and `TimeItem` legs for the time picker. I want the names `nodeTraces` and `warnLogs` so each method body says what it works on. Then a reader does not have to check the generic type to know which list they are looking at.

This is only a rename. Inside each method every use has to move together: the null check, the `Collections.reverse` call, the `addAll` into `handleList` or `timeList`, the `size()` passed to the `waybill_transport_title` string, the `size() == 1` branch that hides `recycleViewTime` and takes `get(0).getId()`, and the loop that titles legs and checks the last one. If one reference stays as `transfers` the code will not compile. That is good, because a missed spot cannot fail silently. Both methods carry `@Override`, and Java does not bind parameter names to the interface, so the view contract and any presenter calling it can stay as they are. It may still be worth a look at the interface to align its parameter names too, but that is optional. I am deliberately not changing the in-place reversal of the caller's list or the empty-list path that skips setting `selectedId`. The comments describe that behaviour, and this task is not meant to alter it.

Since behaviour does not change, a test should confirm that. Three legs should still display as 3, 2, 1 with 3 checked and `selectedId` taken from it. One leg should hide the picker and select that leg. A null list should return early. Node traces should appear in reversed order.